The CSV export gets inapplicable descriptors wrong. A descriptor whose parent, or a higher ancestor, is in an inapplicable state is not reliably written with the inapplicable marker. The export also fails when the parent has no description. Dependent descriptors must be marked inapplicable consistently.

When the cell for descriptor d and item i is built, the inapplicable branch looks only at the direct parent node in dependencyTree. It calls i.getDescriptionElement on the parent descriptor's id, then checks whether that element's states list contains the node's getInapplicableStates() collection. That contains call tests whether the collection itself is an element of the list, not whether any inapplicable state was chosen, so it is probably almost always false. It also throws when the parent has no description element. And it ignores grandparents: if an ancestor higher up makes the branch inapplicable, the child is still treated as applicable.

I'll move this logic into a recursive helper on DescriptorTree, isInapplicableRecursive(node, item). It walks up the parents and returns true as soon as any ancestor's recorded states include one of its child node's inapplicable states. A missing description element counts as not inapplicable at that level, and the walk carries on upward. I keep the null check on the node itself before the call. The unknown check still comes first, so unknown wins over inapplicable. Tests should cover a direct parent in an inapplicable state, a grandparent in an inapplicable state, a parent with no description element, and a parent whose states include none of the inapplicable ones.